The Android code carries redundant casts and repeated view lookups that newer SDK generics and the existing local variables make unnecessary. Lint and the IDE flag them, and they add noise. The code should be clean and free of these warnings, with behaviour unchanged.

In HotGoodsAdapter's item binding, I already hold iv_good and size it through its LinearLayout.LayoutParams. Glide then looks the same view up again with helper.getView(R.id.iv_good) and an explicit ImageView cast. I can pass iv_good directly, which saves a lookup and a cast. The height calculation casts width to float, but padding is already a float from getDimension, so width - padding * 3 is promoted to float anyway. Dropping that cast leaves the result and the final int truncation unchanged.

The same cleanup applies elsewhere. In QRCodeDialog, findViewById can infer the ImageView type, so the cast can go. Other files probably need the same sweep. A test should confirm that the image height still equals (width - 3·padding)/2 truncated, and that the image still loads into the same view.